The public accessor on CommentContentEditText that returns tag texts mapped to their values has a misspelled name, getTagWithKeytAndValue. That typo is awkward for anyone calling it. It should be renamed to getTagWithKeyAndValue, and every caller, including the ReplyEditorTest checks, should use the corrected name.

CommentContentEditText exposes getTagWithKeytAndValue, which walks the ReplyIconSpan chips in the editable text and returns a map from tag text to the text that follows it. The Javadoc already notes two things: it returns null when there is no tag, and a repeated tag text keeps only the later entry. The only problem is the stray "t" in the name. I am fixing the name itself instead of adding a correctly spelled wrapper next to the old one, because keeping both would leave two names for the same behaviour. The method body stays as it is.

Because the method is public, renaming it breaks every call site, so each one has to change with it. In ReplyEditorTest there are two. One loops over entrySet to collect the parts, and the other checks that a chip at the very end of the text gives an empty value for "新". Both assertions keep the same meaning, and their expected values ("很棒", "", length 0) stay as they are. I still need to search the project for any other callers of the old name.